Calls to the logging helpers still use cryptic one-letter methods such as `Logger2.i`, `Logger2.j` and `Logger.i`. The log levels they map to are not obvious to readers. Every call site should move to level names that read clearly, such as `info` and `debug`, without changing any message text.

In PaymentDao, the insert path logs the returned row id through `Logger2.i`, and `queryPayments` logs the database, keywords and values through `Logger2.i` before it queries. The single letter hides the level. Elsewhere a `Logger2.j` call turns out to be a debug call, which shows how easy these are to misread. The logger API is moving to descriptive names across the whole project, so each `i` becomes `info` and `j` becomes `debug`. The Kotlin `Logger.i` calls move the same way. I keep the message strings exactly as they are, including the odd "jcs---->" and "GGG" prefixes. Only the method name changes, so the output stays the same.

The old short names probably are removed or deprecated in the logger itself, so every remaining caller across the project has to switch at once, or the build breaks. A compile is the real test. A grep for leftover `Logger2.i(` or `Logger2.j(` calls should find none.